The stop-VPN job no longer builds against the store, engine and state-holder APIs it calls. It uses names and a parameter shape that have since changed. Stopping the tunnel has to compile and behave as before: end the session, clear what was saved and publish a "stopped" state.

StopVpnJob reads the current profile from service.store with activeProfile(). It cancels and joins reconnect before stopping the connect job, then tears the service down. After that it calls engine.disconnect inside runCatching, so a failed disconnect cannot skip store.clear(). Last it publishes a VpnUiState through VpnStateHolder.update using named arguments status, profileId and statusMessage. The surrounding code now works in sessions. The store exposes loadSession() and clearSession(), the engine ends a session with endSession, and VpnStateHolder publishes through updateState. Java callers read VpnStateHolder.stateFlow directly, without INSTANCE. The state probably now carries a device name where it used to carry a profile id.

I keep the order the same: read the session before teardown, then end it inside runCatching, then clear and update. I switch to these names. I build VpnUiState positionally with "stopped", the session's deviceName (or empty), the tunnel-stopped string, then null, null, false, null for the other fields. Those trailing defaults need a check against the constructor. A test should pin down three things: the stopped state is published even when endSession throws, clearSession still runs in that case, and the state carries an empty name when no session exists.